The center bar for split-screen multi-window no longer builds against the current platform SDK. It relies on vibrator, activity-manager and view calls that exist only in a vendor-modified framework. Press, snap, fling and button-click haptics, window resizing through the bar, and hover hints on the switch and full-screen buttons all need to keep working on a stock framework. The goal is the same user-visible behaviour: a short buzz on each of those events, windows rearranged as before, and a hover hint on both buttons. That way the service compiles and runs without the vendor framework.

Today every haptic in this class calls `mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude())`. That covers the initial press, a successful `centerControlBarDocking()`, a non-null rect back from the manager, both button clicks and `hadleCenterBarFling()`. Window layout goes through `mActivityManager.resizeArrangedWindow(...)`, an instance method on `ActivityManager`. The two bar buttons get hover hints via `setHoverPopupType(1)`. None of these is part of the stock SDK, so the class cannot compile there. The same problem shows up in the sibling windows that share the `mIvt` haptic style, and those have to move in step.

For haptics I'll use the standard `vibrate(VibrationEffect)` with a one-shot effect. Its duration is `mIvt.length` milliseconds and its amplitude is `VibrationEffect.DEFAULT_AMPLITUDE`. The byte table can't be played as a pattern by the stock vibrator. I'm deliberately not interpreting its contents. The array length only gives a short, fixed duration that stays tied to the field, so every call site reads the same. I could hard-code a duration or build a waveform instead, but I'd rather keep one source of truth that `SmartEditWindow` and `SmartWindow` also use. Default amplitude replaces the maximum magnitude because the stock API has no per-device maximum query. The field's doc comment describes passing the pattern unchanged to vibrateImmVibe, and the note in the constructor describes playing it at maximum magnitude, so I'll update them to say the length sets the one-shot duration.

For resizing, `MultiWindowManager` is already imported, so I'll call its static `resizeArrangedWindow` and pass `mActivityManager` as the first argument, keeping every other argument as-is. That means the orientation (`mDisplayOrientation` or `ORIENTATION_UNDEFINED`), the mode values 0, 1, 2 and 3, and the fresh `new Rect(mCenterBarRectForSplit)` copy or `null`. I still need to confirm the exact signature and that it returns a `Rect`. The release path and the rotation path both rely on a non-null result overriding the docked position and resetting `mCenterBarDirection` to `ESTIMATE_INVALID_VALUE`. That contract must hold.

For hover hints, the stock equivalent is `setTooltipText`. I'll feed it each button's own content description so the hint matches what accessibility already announces. One edge case: if a button's layout has no `contentDescription`, the tooltip text would be null and no hint would appear at all. I need to check the layout for `view_center_bar_switch_button` and `view_center_bar_full_button` and add descriptions if they're missing.

Other touch points: the same vibration swap applies in `SmartEditWindow` and `SmartWindow`. Pen hover icons, the switch-window screenshot and a few hard-coded resource ids elsewhere need stock or app-local replacements. The `mMode == 4` gate on the switch button stays. So does the full button's lack of such a gate, and the `cancelHideButtonTimer()` call after it.

A test should check that each trigger still produces exactly one vibration, with duration `mIvt.length` and default amplitude. The triggers are: press, docking snap, non-null applied rect, switch click in mode 4, full click, and fling. A switch click outside mode 4 should produce none. The test should also check that `resizeArrangedWindow` receives `mActivityManager` plus the same orientation, mode and rect copy as before. A null return must leave the docked direction intact, and a non-null return must clear it. Finally, each button's tooltip text should equal its content description.